The feed's page-change handling now lives in its own observer class. When the user swipes between posts, it needs a post's position, index and total, plus its share/analytics info, from the feed controller. The controller does not offer these under the names the observer uses. Next/previous-post analytics must keep working after the move.

FeedController.PostPosition already duplicates its data for other readers: item and count exist so the stories' event observer can read the post and total. Its constructor takes an index, but I don't see it stored under a name the page observer reads. On the controller, toPostInfo forwards to buildPostData and findPosition does the lookup. The new observer reads the position's index and calls the controller to find a post's position and build its info, under names the controller lacks. I'll add a public index field set from the constructor, plus thin forwarding methods over findPosition and buildPostData. I'm choosing aliases over renaming because other readers, such as the stories observer and toPostInfo callers, probably still rely on the current names. FeedItemModel needs a matching content alias for post.

A test should pin down the direction logic. With focus on 3, paging to 4 tracks a next event carrying the tracked index and total, and paging to 2 tracks a previous event. The first page 0 while the focused index is still -1 tracks neither. When the looked-up position has a null item, nothing should be sent.